The header-snapping block, like many other two-argument lambdas in the app, implements the opaque T5.e_2 interface through a method called l. Callers expecting a standard Kotlin two-argument function can't use these objects directly. They should present themselves as ordinary Kotlin two-argument functions.

Right now AnimateToStateBlock implements T5.e_2 and does its work in l(scope, continuation). That work is to pick 0 or 1 for the progress depending on whether targetState is Expanded, animate to it, and set offsetState to either the expanded height or the collapsed one. The interface and method names are unclear and make the class incompatible with anything typed against kotlin.jvm.functions.Function2. I'm switching it to implement Function2 and renaming l to invoke, which is Function2's method. The body stays exactly as it is. Wrapping each instance in an adapter would also work, but it adds indirection for no benefit.

This has to happen across every implementer at once: ContentLambda, FractionAnimation, DialogContent, the N5.i_2 subclasses, MainContent and the others. Call sites that still reach these objects through T5.e_2 or call l also need a look, probably by searching the project. A test should check that invoke on this block animates progress to 0 for Expanded and to 1 otherwise, and sets the offset to match.